The Parcelable model classes use uninformative parameter and local names. The write flags and array size are both called `i`, and the object compared in `equals` is called `dto`. This makes the serialization code harder to read and review. Rename them to match the meaning used in the Android Parcelable API across all these model classes, with no change in behaviour.

In ProductSales, writeToParcel takes the Parcelable flags as `i` and passes it straight to writeParcelable for meta. The creator's newArray takes the array length as `i`. In equals, the cast argument is a local named `dto`. None of these names say what the value is. For `i` in particular, a reader could mistake the flags for an index or a count. The fix is purely a rename: `flags` in writeToParcel and its forwarding call, `size` in newArray, and `other` in equals. The write order stays the same: typed list first, then meta. It still matches what ProductSalesCreator reads, and the equality logic is untouched.

I'm applying the same renames to the sibling models Meta, Pagination, Links, ProductSale and NonVendor so the convention is consistent. In ProductSale I'm also renaming the local `hashCode` in hashCode() to `outOfStockHash`, since it shadows the method's meaning. No test should need to change. Existing parcel round-trip and equals/hashCode tests, where they exist, should pass as before, and that is worth confirming.